When a user chooses a lottery that is open, MainActivity puts the fast-entry page into the main frame, but the page that was already there stays attached beside it. Two pages are then live in frameMain at once. Choosing an open lottery should leave only the fast page showing, and going to another section afterwards should leave only that section's page showing.

In MainActivity, when SHARE_CHECK_BIG is true, the code adds a new FragmentFast to R.id.frameMain with TAG_FAST and commits. It never detaches the fragment that is currently showing. The closed-lottery branch compares against onFragmentIsShow and attaches in place, but the open branch simply stacks. The fix is to detach the current fragment, found through onFragmentIsShow(), in the same transaction that adds the fast page. That keeps the swap atomic instead of needing a second commit. The fragment being detached could already be a fast page from an earlier choice. Whether that leaves stale detached fast fragments behind still needs a look.

The test belongs in MainActivityTest. It logs in as demo/1234, chooses "หวยลาวพัฒนา" (presumably open in the test data), and then collects the tags of every fragment whose container is frameMain and which is not detached. It asserts that the list is exactly ["FAST"]. Then it clicks lnClickLot2, idles, and asserts that the list is exactly ["TWO"]. That checks the open-lottery swap, and also that the next page swap leaves a single page in the frame.